This class in the accident package doesn't compile. Its imports still point at the old packages: the action classes under behavior.action, and BoosterGem, EnergyRefill and TouchZone under board.entity. Those classes now live in the consolidated ui.state and actor packages. The imports need to match where the classes actually are now, so the project builds again.

Right now the file imports AttackAction, BaseAction, IntroAction, TargetAction, TutorialAction and UpgradeSequence from com.solsatra.android.GAND.behavior.action. It imports BoosterGem, EnergyRefill and TouchZone from board.entity. The surrounding reorganisation puts the action classes in ui.state, where UpgradeSequence, AttackAction and the others now declare that package. It puts the board pieces in a top-level actor package, and other files are already moving their board.actor imports there. So these references no longer resolve. This file is just one of many stragglers in the same package move.

The fix is only to change the import targets. I'm not adding wildcard imports or aliases, and I'm keeping class names and usages untouched, so no behaviour changes. GameWorld stays in board, and GeomUtil and RecordStore stay in core, so those imports are left alone. The other sibling files with stale references (minigame, screen and quest classes) get the same treatment. I should still grep the rest of the project for remaining behavior.action, board.entity and board.actor imports. There's no logic to test here; the check is a clean full compile.